The zip installer still depends on the old second string utility class for path normalization, while the rest of the startup and loader code is settling on one shared replace-all helper. The type it accepts for the DLL in-use guard also needs to match the reorganized in-use checking contract. Please move this class onto the shared helper and the current guard contract. Install behaviour, including destination path normalization, must not change, so the old utility can eventually go away.

installFull normalizes destinationDir in two places. It first turns backslashes into forward slashes and appends a trailing slash if one is missing. Later, inside the entry loop, it collapses "//" into "/". Both calls go through StringUtil2.replace. The other loader classes, DirectoryUtils and TextUtils.replaceAll are being pointed at StartupUtil.replaceAll, so I swap the import and both call sites the same way rather than keep a private copy. The key thing to confirm is that StartupUtil.replaceAll has the same semantics as StringUtil2.replace: replace every occurrence, in a single left-to-right pass, with no regex interpretation. With a single pass, "///" becomes "//" rather than "/", and the existing code already lives with that. A regex-based replacement would mishandle the backslash argument.

The dllGuard parameter changes from ExtractGuard to FileInUseChecker. The decoder now implements ExtractGuard, with isCheckEnabled and a renamed isLoadedInProcess. So I still need to check how the two interfaces relate, and confirm that every caller passing the decoder or another guard still compiles. The body of installFull that calls the guard also needs a look, in case it relies on method names that moved. A test should pin down several things: a Windows-style destination comes out with forward slashes, a single trailing slash and doubled slashes collapsed; skipMetaInf and the guard path still behave as before.